The generated provider factories in package dark do their non-null check on @Provides results through Preconditions3, a local helper with an unclear name. They should use Dagger's own standard precondition check instead, so these factories match normal Dagger code and no longer depend on a one-off helper.

Today provideItemListView calls module.provideNavigator(vehiclePhotoPickerFragment, itemsCallback). It passes the result through Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". A null result throws instead of being returned. The same pattern repeats across many factories: ItemPresenterProvider, ScreenControllerProvider, the FRBio factories, LmsRepositoryFactory, MapServiceFactory and others. The right fix is to switch all of them to dagger.internal.Preconditions, which offers the same checkNotNull(value, message) form. I will not add a wrapper or rename the local class. The call site and message stay the same, so behaviour should be unchanged, assuming Preconditions3 has the same semantics. That still needs a look.

I am adding the dagger.internal.Preconditions import and also javax.inject.Provider, for consistency across the factories. Whether Preconditions3 can then be deleted depends on whether anything else still references it, and I have to check that. A test should confirm that a null from provideNavigator still throws, with the exact @Provides message.